The main fragment test is flaky when it switches to the last tab (index 15) and tries to open the "新款四件套纯棉床品" item. The goods list for that tab sometimes has not loaded yet, so the item lookup fails. The test should pass reliably.

Right now the test selects tab 15, idles the main looper for one second, and checks that `viewPager.getCurrentItem()` is 15. It then immediately uses `MainActivityTest.find` to look up the item text in child 15 and opens it. Each tab requests its goods when it starts, probably asynchronously. The reply for the last tab can arrive after that one-second idle, so `find` can return null and `open` gets nothing to click.

I'd rather not lengthen the fixed idle, since any fixed delay is still a guess. Instead I'll assert `waitUntil` on the same `find` call becoming non-null before opening. This presumes `waitUntil` is a polling helper available to this test, probably from `AppTest`, and that needs a look. The rest of the flow stays the same: the opened intent must target `TaoBaoItemActivity` with item id "610000000019". The wait should only fail if the item really never appears.